The coroutine that saves the connection value and two settings values builds its data-store update objects from an old class reference that no longer points at the right type. The three writes should use the project's current update class so the code builds and each value still lands in the right store.

In CoroutineLambda's state machine, each of the three suspension points (label 1, 2 and 3) calls u8.d_2.B. Each call passes a store from DataStores, an l8.c_2 built from the captured string with a null middle argument and an integer, and the continuation. Label 1 writes connectionValue to the connection store with 12. Labels 2 and 3 write firstSetting and secondSetting to the settings store with 14 and 7. The update type these writes rely on is probably app.backdrop.LyricsTask now, with the same three-argument constructor, so l8.c_2 here is a stale reference. I need to confirm that constructor's signature and that B accepts that type.

I'll swap only the constructed type and use the fully qualified name instead of an import, to avoid clashing with whatever else this file imports. The strings, the null, the integers 12, 14 and 7, the labels and the checks against suspended stay exactly as they are, because the integer probably selects which field is written. I should also search for any other remaining l8.c_2 uses. A test should check that each of the three writes reaches its intended store with the right value and that the coroutine resumes correctly after each suspension.